In the guide search results, loading another page that comes back empty hides the list and shows the no-result image, even though earlier pages already filled it. Results already on screen should stay visible. The no-result image should appear only when nothing has been loaded at all.

Today the response handler for a page of guide search results checks bean.GACList. If it is non-null and non-empty, the rows are appended to dataList and the list is shown. Any other response falls into the else branch, which sets recyclerView to GONE and, probably, makes null_iv visible. That branch never looks at whether dataList already holds rows. So when load-more reaches the end and the server returns an empty or null GACList, everything the user was scrolling through disappears behind the empty-state image.

I'll turn the bare else into an else-if that runs only when dataList is null or empty, and update the comment to match. When rows are already present, an empty page does nothing here, and the load-more view handling just above stays as it is. I still need to check how dataList is reset for a new query. If it isn't cleared, a new search with no hits would keep showing the old rows. A test should cover three cases: an empty first page shows the image, an empty later page keeps the list, and a null GACList behaves the same as an empty one.